The image-loading helper in com.kk.union.net.queue is being renamed from ImageLoader to ImageManager. Callers such as VideoSuggestAdapter still import and call the old name, so they stop compiling. They should use the renamed class, and cover images should load exactly as they do now.

VideoSuggestAdapter's bind path calls ImageLoader.getInstance().displayNetworkImage with the suggestion's picture URL, the holder's NetworkImageView cover, and R.drawable.video_loading_default as the placeholder. The project also pulls in Volley's toolbox, whose class is likewise called ImageLoader. Our helper having the same simple name is a probable reason for the rename, since it is easy to import the wrong one. Once the helper is ImageManager, this import and call no longer resolve. I only need to swap the import and the class name at the call site. The singleton access and the three-argument displayNetworkImage signature stay as they are, so behaviour does not change.

I could keep a deprecated ImageLoader alias that forwards to the new class. That would leave the ambiguity in place, so I would rather update every caller directly. The same edit is needed in VideoListAdapter, the history, download manager, catalog and Yuwen book activities, FindNewsFragment, PictureCardView, StudyImproveFragment2, and any other remaining references, which I still need to search for. The check is a clean build with no reference to the old name left. A quick manual look should confirm that suggestion covers still show the loading placeholder and then the fetched picture.